DialPushDialog sends its events through an unclear short-named bus API (c.c().l(...) from p.b.a.c), which makes it hard to read and to see where events go. It should publish to the standard greenrobot EventBus by its real name, with the same events and behaviour as before.

Today, in DialPushDialog's click handling, one branch posts an IndexHolder(4355) and another builds a SyncStatus with status START and posts it. Both go through c.c().l(...) on an imported class p.b.a.c. It is unclear what that class really is. The codebase already uses org.greenrobot.eventbus elsewhere, for example a ThreadMode import next to the same c import. Other call sites like DfuManager, SportTracker and AdHolder are moving to EventBus.getDefault().post(...). So this dialog should use that too, keeping c.c() as the default bus and l as post.

I'll swap the import for org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post(...). The event objects and the surrounding logic, such as setTouchOutsideCancelable(false) and the dismiss branch, stay as they are. I'm not adding a wrapper, because the other files call EventBus directly. Subscribers to IndexHolder and SyncStatus still need a check that they are registered on the default bus. A test should confirm that tapping push posts a SyncStatus with START, and that the other path posts IndexHolder(4355).